The sliding side menus in the lobby and hunt screens are hard or impossible to read. Menu rows can show light text on the light theme, the menu can let the screen beneath show through, and too few rows may fit. The menus should be readable, and tests should keep them that way.

Right now the hunt share test opens the side menu with more_menu_button and then calls click on competition_sidemenu_mypoint. The lobby test calls click on imageSignin without opening its menu at all. Neither test looks at what the open menu looks like, so unreadable rows would still pass. The likely cause of the bad text colour is SimpleRowAdapter. It inflates rows from whatever context the caller gives it, so rows can take the wrong theme. Inflating from the parent list's context lets rows pick up their screen's theme. I'll make that fix in the adapter itself rather than at every place that calls it.

For the tests, I'm adding a shared helper in AppTest. It walks up from the list to the child of the SlidingMenu, checks that this view's background is opaque, checks that the first row's text1 is dark by luminance, and checks that the list is at least three rows tall. In the hunt test I'll call it on global_sidemenu_listview, then tap mypoint so the menu item is reached the way a user reaches it. The lobby test will open the menu with imageMenu, assert on the list, and then tap signin. The event page also needs a wait until id_htv_join is shown before it is tapped, so the test doesn't race the layout.